The view-binding classes, including the product item binding, look up their child views through identifiers under `R.ViewIds`, not the project's standard `R.id` resource identifiers. These references probably don't resolve against the generated resource class, so the bindings don't build or don't find the views that the layouts declare. I want every binding to refer to its views by the same ids the layouts define. Inflation should then succeed when all required views are present. When a view is missing, the error should still name the right view.

The bind method in ItemsSolrilinProductBinding walks a labeled block, missingId, and looks up twelve views in order with ErrorMessageUtils.findViewRecursive against rootView: boxPrice, imageUrl, layoutDiscount, layoutLabelDiscount, rvLabels, textDiscountPercent, textDiscountPrice, textPacket, textPrice, textPromo, textStock and textTitle. Before each lookup it assigns the identifier to the local id. If a result is null, it breaks out of the block, and the throw after the block reports whichever id was set last. boxPrice is looked up and required but is not kept in the binding. Every one of these identifiers is currently read from R.ViewIds.

The cause is the namespace itself. The layouts declare their views under the normal resource id space, so the constants the bindings need live in R.id. R.ViewIds is probably not something the resource compiler produces. Either it fails to compile, or it holds values that don't match the ids inflated into the view tree. In either case findViewRecursive can't be trusted to locate the views. The fix is to point every reference at R.id with the same member names, which already match the layout ids.

One alternative is to keep R.ViewIds and make it an alias that forwards to R.id. I'd rather not. It adds a second source of truth that can drift from the real resources, and a binding that quietly read a stale alias would fail at runtime with a misleading id in the message. Another option is to swap findViewRecursive for a direct findViewById. That changes lookup behaviour, which isn't what I'm fixing, so the helper and the control flow stay exactly as they are. Only the constants change.

The edge case that needs care is keeping each pair consistent. For every view, the id assignment and the argument to the lookup must name the same constant. Otherwise a failed lookup would report a different view from the one searched for. I also note that textTitle appears in several bindings. R.id is a single shared namespace, so reusing one constant across layouts is normal and needs nothing special. The included-layout case in FragmentFinanceSavedBankBinding passes the found view on to BaggageBinding.bind, and only the id it searches with changes.

The same rename has to happen everywhere the pattern appears. That includes ItemsMenuHeaderBinding, FragmentFinanceSavedBankBinding and CommissionCardBinding, which uses BindingUtils.findViewRecursive and nested ifs instead of sequential breaks but follows the same id-then-lookup pairing. Other binding classes probably follow the same pattern too. After editing, I still need to search the project for any remaining ViewIds reference, and check whether a ViewIds definition exists that can be deleted once nothing uses it.

For tests, the first thing to pin down is that the project compiles with no ViewIds references left. Beyond that, binding an inflated product item layout should return a binding whose exposed views are non-null. A test should also inflate a layout with one required view removed, such as textStock, and assert that the thrown exception names that view's id. That confirms the id reported on failure matches the id actually searched, and it's worth repeating for a view that isn't stored, like boxPrice.